Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageButton, TextView, Button, EditText or RelativeLayout. In MainTestActivity the same cast on R.id.topBar1 appears inside each click listener as well as at setup. These casts are redundant now that the lookup returns the declared type, so they add noise, trigger lint warnings and keep otherwise-unused widget imports alive. The lookups should read cleanly, with no change to which views are fetched or what the buttons do.

In MainTestActivity, onCreate fetches topBar1, topBar2, topBar3 and topBar4 through casts like (ImageButton) findViewById(...). Each of the three listeners refetches topBar1 with the same cast before setting its background to a BitmapDrawable built from changeLang. The casts add nothing: findViewById is probably generic over View in the SDK the project now builds against, so assigning its result straight to an ImageButton local infers the type. Runtime behaviour is unchanged, because the implicit conversion still checks the type and throws if the layout puts some other widget under that id.

I'm dropping only the casts and leaving the structure alone. The repeated lookup of topBar1 inside each listener could be hoisted into a field, and setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor are deprecated, but changing those would alter behaviour or widen the scope. This is meant to be a mechanical cleanup. Where a cast was only there to reach a View method such as setOnClickListener, setVisibility or startAnimation, the untyped result is enough. In those places the import can go too, for example Button in BeaconInfoInsert and RelativeLayout in the popup activities.

The same edit applies in BeaconInfoInsert, FindBeaconActivity, PopupYeojuActivity, PopupCompanyAddressActivity and probably the other activities, and each one needs an import check afterwards. MainTestActivity still declares ImageButton locals, so its ImageButton import stays. There is no new logic to test. A build with no unused-import warnings and a quick tap through topBar2, topBar3 and topBar4, confirming topBar1 shows mainImg1, mainImg2 and mainImg3 in turn, is enough.